The hotel list code calls each hotel a "city". The view holder's bind method takes its HotelModel as a parameter named city. The adapter keeps its list of hotels in a field named mCities, and its constructor takes that list as cities. The abstract onItemSelected names its second argument hotelEnglishName, yet what it receives is the city's English name. These names mislead anyone reading or subclassing the adapter about what each value holds. I'd like the names in the view holder and adapter to say what the values actually are, with no change in how anything behaves.

Right now HotelCitiesViewHolder.bind receives a HotelModel named city. It then reads hotel-level data from it: isOff, getOffPercent, getHotelName, getStartPrice, getHotelStar, getHotelAddress and getHotelPicture. The adapter stores its List<HotelModel> as mCities and indexes into it when binding and on click. The click handler passes getHotelId and getCityNameEnglish to onItemSelected, but that method's second parameter is called hotelEnglishName. This is a naming problem throughout, and the class name HotelCitiesViewHolder probably planted it: every element is a hotel inside some city.

The fix is a pure rename. In bind, city becomes hotel. In the adapter, the field becomes mHotels and the constructor parameter becomes hotels. onItemSelected's second parameter becomes cityNameEnglish, to match the getter that feeds it. I'm not renaming the classes themselves. HotelCitiesAdapter is abstract, and subclasses elsewhere in the project probably extend it and refer to HotelCitiesViewHolder, so a class rename would spread well beyond these two files. Parameter and private field names carry no such cost. Java doesn't bind overriding methods by parameter name, so existing implementations of onItemSelected keep compiling. Their own parameter names may still say hotelEnglishName, and those are worth a look and a matching rename. No caller has to change.

I'm deliberately leaving behaviour alone, edge cases included. An offPercent of exactly "0%" or "0" still hides the badge, while a null percent throws inside the try and is swallowed, so the earlier visibility stays. The badge text is still set even when the badge is hidden, with a "%" appended after the raw value. A non-empty start price must still parse as a long, and a star value other than empty or a single space must parse as an int. The adapter still decides between onEmpty and onNotEmpty only once, in the constructor. It still throws on a null list, and the click still parses the hotel id as an int using the position captured at bind time. Fixing any of these would mix behaviour changes into a rename, so they belong in separate work.

Since nothing observable changes, the check is that the project compiles and every subclass of HotelCitiesAdapter still overrides onItemSelected. Any existing test around binding should still hold. If I add one, it should pin down that a click reports the hotel's parsed id together with the value of getCityNameEnglish, not a hotel name. That is the meaning the new parameter name claims, and a test should keep it from drifting again.